The composable lambda dispatcher no longer builds. Many of the helpers, scope types and constants it calls have been renamed, merged or moved. For example, the TextStyles defaults are now typed as TextStyleSpec, and empty modifier chains start from EmptyModifier. The dispatcher still uses the old names and types, so nothing that depends on it compiles. Point every case at the current APIs. The composed UI must look exactly as it does now: the same sizes, colours, strokes, paddings, strings and change-flag masks. This is wiring only, with no visual or behavioural change.

Every case in the dispatcher ends up in small shared helpers. One draws a coloured strip, one builds a padded background, one composes a spinner or a row with text, one lays out the header cells, and one places a measured child. Those helpers now live under different names. TextStyles declares DEFAULTS as a TextStyleSpec, so the FontRegistry and LabelStyle locals in cases 10, 14 and 18 no longer type-check. The same goes for the headerStyle local in case 17. Modifier chains elsewhere start from EmptyModifier.INSTANCE, but this file still starts them from InspectedValue.INSTANCE. The failure is stale references, not wrong logic.

I don't want to add forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the rest of the code has already moved. Instead I retarget each call site one to one.
- UiUtils.withBackground becomes Backgrounds.background.
- ModifierBuilders.padding becomes paddingSymmetric.
- CommonUtils.clip becomes ObjUtils.clip.
- ComposeUtils.boxContent becomes ComposeHelpers.spinner.
- IconPainter.icon becomes AnimalIconPainter.vectorIcon.
- headerCell becomes drawText, and DpValue becomes Dp.
- ObjectBox becomes PlaceAction in the final layout case.
- AppColors.spinnerColor and AppColors.hintColor move to DimensionConstants.
- AppColors.titleColor becomes DimensionConstants.TITLE_COLOR.
- The scope receivers typed Indicator or SpinnerScope all become ScopeReceiver.

The receivers are only cast and never used, so their type has no effect on behaviour.

Some targets differ in more than name, and I need to watch those.
- In case 13, ChatComposables.renderTypingIndicator takes the composer first and the flags second. The old overlay call took them the other way round, so I have to swap the arguments, not just rename.
- In case 8, the lambda is now called through invoke instead of render. It still gets construct12 & 0xe.
- In case 17, DimensionConstants.defaultWeight is now a FontFamilies value, not a float. The local is never passed on, but its declared type still has to match.
- In case 13, the tween now comes from RenderHelpers and is typed as an AnimationSpec. The spring spec now comes from rj0.q0 and is typed qy3. Those names are unclear, so I'll check their signatures before trusting that they take the same four arguments: 0.0f, 400.0f, null, 5.
- The alignment lambda passed into ClickableConfig in cases 10 and 18 is now an ErrorLog built with byte 4. That name is unclear too, so I want to confirm it really is the vertical-alignment lambda the row policy expects.
- Case 14 calls TextStyles.BASE_WEIGHT. That constant has to resolve to the regular weight in TextStyles.

Every literal has to survive unchanged, because the output must not move at all.
- Case 0: the strip height is Dimensions.borderWidth.
- Case 9: size 16 with stroke 2.0.
- Case 10: size 16.0 with stroke 2.0.
- Case 12: size 28 with stroke 2.5.
- Case 18: row spacing 8 in case 10 and 6 in case 18, pill height 30, horizontal padding 12, and black at alpha 0.6.
- Case 17: header widths 80, 80 and 56.
- Case 19: spacer height 38.
- Case 20: spacer height 18.
- Flag masks: case 17 uses construct24 & 0xE | 0x6000, case 14 uses construct21 & 0xe | 0x6000, and the trailing int arguments to the text and indicator calls stay as they are.

I am only changing call targets and types, not arguments. The one intended exception is the argument swap in case 13.

Other code has to agree with these targets. TextStyles, ModifierBuilders, ChatComposables, ComposeHelpers, Backgrounds and the PlaceAction class must all provide these names with compatible signatures. I should also check that PlaceAction with kind 8 still places the measured item at the origin, the way the old ObjectBox did. Any other caller of the old names will fail to build the same way, and should move with this file.

First of all, a test should show that the dispatcher compiles and that each case index still returns Unit. Beyond that, I'd pin down the pieces most likely to drift. Case 13 should compose the typing indicator with flags 0. Cases 9, 10 and 12 should emit circular indicators with the exact sizes and strokes listed above. Case 17 should emit four header cells with null, 80, 80 and 56 widths and the shared flag value. The last case should report the measured item's width and height unchanged.